In the text viewer screen, the context menu for a verse is attached to each row only when that row is long-pressed. Each press registers a new view. The same pattern is repeated across the other list screens. The long-press context menu should be set up once for the list itself. It should still open on a long press and still act on the pressed verse.

Right now TextViewFrag's onItemLongClick stores arg2 in selectedNoheIndex. It then calls oInstance.registerForContextMenu(arg1) on the pressed row and returns false, which lets the ListView carry on and open a context menu. Registration therefore happens lazily, from inside the long-press callback, on whatever recycled row view was pressed. That row's registration probably stays on the view after the adapter recycles it. This setup also relies on the press being left unconsumed so the menu still appears. The cleaner approach is to call registerForContextMenu(lv) once, right after setAdapter. The ListView then owns its context menu.

The listener stays in place because onContextItemSelected still needs selectedNoheIndex. It must keep returning false, or the list's menu will not open. One edge case is that onCreateContextMenu now receives the ListView as v instead of a row. Any handler that uses v.getId() gets the list's id, so those spots need a look. The same change applies to NoheList, CalViewFrag, MessageViewFrag and OtherNohe. A test should long-press a verse and check that the menu opens and the selected index matches that verse.